The program and channel screens work differently from the other detail screens. Each one reads its own route arguments and fetches the guide inside the composable. It then draws its own plain layout. The loaded programs live only in composition state, so they are fetched again whenever that state is lost. The screens can also drift from how the page screen builds the same program and channel kinds. I want both routes to show exactly what the shared page screen shows for those kinds, with the guide data held by a view model. The movie route was just brought in line the same way, and these two should match it.

Right now ProgramDetailRoute reads channelId, programId and start with routeArgument and routeLong. It works out the local date of start and calls rememberPrograms. That function keeps a nullable list in remember, keyed on channelId and date, and fills it from a LaunchedEffect that maps Guide.programs JSON into Program objects on Dispatchers.IO. The route then picks the first program whose id matches a non-empty programId, or whose startTime equals start, and draws it in a PlainScreen. ChannelRoute does the same for LocalDate.now and lists every program as a clickable line that calls navigateToDetail.

The trouble is that all of this sits in the composable. The list is held in remember, not in a ViewModel, so it does not outlive the composition, for example across a configuration change, and the guide is fetched again. The two routes also duplicate what PageScreen's program and channel kinds are meant to do. The movie route had the same split and now just calls PageScreen with its movie kind. I want these two routes to follow that pattern.

So each route calls PageScreen with the parameters it already receives, plus a kind: 2 for a program and 1 for a channel. It invokes the returned content with LocalViewModelStoreOwner.current cast to NavBackStackEntry, as the movie route does. The fetching and mapping move into ProgramDetailViewModel. That class loads the programs for the day that startTime falls on. When it has a programId it finds the program the old way, by a non-empty id or a matching start. Without a programId it keeps only the programs that overlap the window from startTime to endTime. ProgramDetailsScreen draws either the single program or the list from the view model's uiState.

I could have kept the composables and only hoisted the list into a ViewModel created in each route. That would still leave two code paths that PageScreen's kinds have to agree with. Delegating keeps one builder. The program helpers and imports in this file then become dead and go away. The route parameters stay, since they pass straight through.

Some edge cases need care. The NavBackStackEntry cast only holds when the route runs as a navigation destination. Any preview or other host would fail at the cast. The channel view used to mean the current local date. Now it depends on the startTime and endTime that PageScreen's channel kind supplies, and I need to check that kind 1 builds a window covering today. An empty programId must still fall back to the start-time match. A null programId must mean the channel list, not a lookup. I also need to check that PageScreen actually maps 1 and 2 to these kinds and reads channelId, programId, start and end from the entry. The deep links in ProgramDestination stay as they are.

Tests should pin down four things. A program route with a programId shows that program's title, channel name and "HH:mm - HH:mm  title" line. An empty programId resolves by start time. A channel route lists only programs that end after the window's start and begin before its end, and tapping one calls navigateToDetail with that program. Finally, the loaded state survives recreating the composition without a second Guide call.